Our activities still wire up their views and click listeners by hand with findViewById casts and anonymous listener classes. This boilerplate is noisy and repetitive. The guideline screen's start button, and the other screens, should move to the annotation-based view binding the project is adopting, with unchanged behaviour.

Right now GuidelineActivity overrides initViews only to look up btn_guideline_start and attach an anonymous View.OnClickListener. That listener sets the "is_first_guideline" preference to 1 and calls ActivityUtil.startActivityAndClose with GuidelineActivity.this and SecondMainActivity. FeedbackActivity, PayActivity and OrderConfirmActivity follow the same pattern, so I am converting them together. Here I put the click logic in a method annotated @OnClick(R.id.btn_guideline_start) and drop the initViews override and the android.view.View import. The method has to be non-private so the generated binder can call it. Inside it, plain this is already the activity.

I need to check that BaseNoHeaderActivity calls ButterKnife.bind after setting the layout, or nothing gets wired. I also need to confirm initViews is not abstract there, or removing the override breaks the build. The generated binder uses a debouncing listener, so a fast double tap probably no longer starts SecondMainActivity twice. A test should check that tapping the button stores the preference, opens SecondMainActivity and closes this screen.